The chat view model exposes several state holders under names that say the wrong thing. The computer selection is reachable as agentStatus, the thread search as toolCall, and the attachment-sheet flag as isWaiting. Other holders carry similar misleading names, and each one also has a second alias with the accurate name. Readers of the attachment menu, the send action and the back handling are misled about what they touch. The wanted outcome is that each piece of state has one name that says what it holds, and that every caller uses that name, with no behaviour change.

Today ChatViewModel wraps _selection in a holder named agentStatus and then aliases it as selection. The same pattern repeats for _searchQuery (toolCall/searchQuery), _filesOpen (isWaiting/filesOpen), _showDone (isRefreshing), _showAll (isLoadingHistory) and _refreshing (isLoadingAgents). The messages list is named seenIds with three aliases, and there is a pendingRunId alias for homeState. The attachment menu reads agentStatus for two things: the "Computer" header text, which shows "None" when the value is null, and the check mark, which goes on the row whose name equals the value. That name suggests an agent's run status, but the view model doc says it is the computer chosen for the next message. The confusion is entirely in naming.

I want to keep the accurate name, drop the misleading one and repoint every reader, rather than just rename the alias. Two names for one holder invite drift. For the attachment menu this means reading selection for both the header and the check comparison. The null row still compares against null, and a null value still shows "None". Elsewhere, ChatActions reads selection as the reasoning argument and uses messages and searchQuery. ThreadScreens and ActionHandler read filesOpen. ThreadListContent reads refreshing. HomeStateHandler writes showDone, showAll and searchQuery. I also update the header comment here so it lists selection. Any remaining reference to the dropped names elsewhere in the project will fail to compile, which is how I confirm that nothing is missed. Whether anything still uses the entries and threadChildren aliases needs a look.

Since every renamed name points at the same backing holder as before, behaviour should not move. A test should pin that selecting a computer shows its name in the header and marks only that row, and that a null selection shows "None" with the null row checked.